Many routine messages are logged with a bare level number 6 instead of a named level: photo-pick and camera cancellations, library loading, login success, countdown ticks, exit. They probably land at error severity, which pollutes error logs and hides real failures. These informational messages should be logged at info level, through a named constant rather than a magic number.

Across the app, LoggerHolder.log is called with a hard-coded 6 as its first argument, followed by LogTag.DEFAULT.name, the message, null, and placeholder file, method and line values. In this dialog that happens twice: once when the question text and cursor index are set up, and once in setTagList when tag data arrives. None of these messages describe failures. The 6 probably maps to error severity, which matches the "Error-level log" comment on one helper and names like loge. That means normal events are reported as errors. I will pass LogTag.LEVEL_INFO at every site instead of the literal, and leave the tag, message and remaining arguments as they are.

A named constant makes the intent readable and keeps the level in one place. Defining a new literal per file would repeat the original mistake. The same substitution is needed in many other files, so I will change all of them together to keep the levels consistent. Some helper names and comments still say error (loge, the "Error-level" comment), and they need a look so they don't mislead. A test should capture LoggerHolder calls and check that the level passed equals LogTag.LEVEL_INFO and that the message text is unchanged.